The guideline artwork player binding class, and its sibling player bindings, do not line up with the standard data binding library or with the current media model. They refer to a binding component type, rebind and notify calls, a text setter, a context holder and a transformation type whose names are unclear and probably do not resolve. They also read media fields through accessors the model likely no longer exposes. The player screens need to build again and show title, artist, album, cover art and themed background exactly as before, including when no media is set.

Right now the class takes its binding component as an `n.l.c` and calls `n()` after invalidating or setting a variable. It calls `a(1)` when `media` changes. It sets text through `n.i.a.O`, reaches binding utilities through `h.getDataBindingUtils()` and takes a context from `c_3.getContext()`. The artwork builder is typed as `d.i.a.m.t_2<Bitmap>`. None of these names says what it is, and none matches what the data binding base class and its adapters offer. The media reads go through `getImageUrl`, `getMediaName`, `getArtistName` and `getAlbumName`, and the themer is reached through `ArtworkThemer.forMedia`. I need to check these against the model and themer as they stand now. My expectation is that they are `getCoverImage`, `getTitle`, `getSinger`, `getAlbum` and `createArtworkLoader`.

The fix is a mapping onto the real APIs, and the behaviour stays the same. The constructors take an `androidx.databinding.DataBindingComponent`. The rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(1)`. Text goes through `TextViewBindingAdapter.setText`, and the utilities come from `mBindingComponent`. The builder becomes a Glide `Transformation<Bitmap>`. For the context I use `getRoot().getContext()`. It is probably what `c_3` resolved to, and the root view always exists once the binding is built. I could add a context field instead, but that would only recreate the same unclear indirection. The same mapping applies to the banner, swipe and artwork banner bindings, so I keep the four classes consistent rather than fixing one in isolation.

The constructor passes a local field count of 0 to the base class, so nothing observable is registered. `ViewDataBinding` still probably expects `onFieldChange`, so I add it here and have it return false. Adding a real change handler would be wrong, because no field ids exist to dispatch on.

The dirty-flag logic must not move. Bit 0x1 means media changed and 0x2 means rebind everything. The container binding runs only when 0x2 is set. The buttons, images and text run whenever 0x3 has any bit set. Invalidating resets the flags to 0x2 before requesting a rebind. Setting `media` ORs in 0x1, notifies property 1 and requests a rebind. I keep all of that and the slot layout untouched. That means backgroundImage stays in slot 1, the artwork in slot 2 and the buttons in slots 8 to 12, within an array of 20.

Null media is the edge case to preserve. The image url and strings stay null when media is null. The loader call sits outside the null check, so `createArtworkLoader` also receives null, and `loadImage`, `bindArtwork` and the text setters all get null. I need to confirm the renamed themer method still tolerates a null media argument the way the old one was relied on to. The same goes for the renamed getters, which must return the same kinds of values: cover image as an Object passed to `loadImage`, and the names as Strings. One quirk stays as it is. Both textSecondary and textTertiary receive the album name, and textPrimary receives the artist name, so I mirror the current assignments exactly.

A test should bind a populated MediaData and check the text views. The marquee should show the title, textPrimary the singer, and both textSecondary and textTertiary the album. It should also check that `loadImage` receives the cover image for the artwork view and that `bindArtwork` receives the transformation for the background. A second case should set media to null and execute pending bindings without a crash, with empty text. A third should call `setVariable` for media after the initial bind and verify that `bindContainer` is not invoked again. That proves only bit 0x1 drove the pass.